The shopping cart fragment no longer compiles against the project's support library and toast helper. Its lifecycle, menu, loader and activity-launch overrides use unclear single-letter names such as a, b, c and d. Its messages go through an equally unclear class. The list base class it extends now uses the standard Fragment and LoaderManager callback names, so the fragment has to line up with it. Otherwise the overrides do not override anything and the cart stops reloading, deleting, checking out and showing messages. Its behaviour should stay exactly as it is today.

Today the fragment overrides methods with names that carry no meaning. a(Bundle) does the injection and setup, and a(MenuItem) handles the delete menu item. a(View, Bundle) prepares the cart and selection lists, and b() reloads when needsReload is set. c(Bundle) sets the empty text when the list has no rows, and d() clears the adapter and the rest adapters. c() builds the loader and a(h, List) receives its result. The loader type is imported as android.support.v4.content.h. The toasts go through com.a.a.a.b.a, and activities are started through this.a(...). The base ItemListFragment is moving to onActivityCreated, onViewCreated, onDestroyView, onCreateView and LoaderManager.LoaderCallbacks, so every @Override here must move with it. PatternListFragment and the new AddressListFragment already follow the descriptive naming.

I am renaming each override to the framework method it corresponds to, keeping each body unchanged. a(Bundle) becomes onCreate and a(MenuItem) becomes onOptionsItemSelected. a(View, Bundle) becomes onViewCreated, b() becomes onResume, c(Bundle) becomes onActivityCreated and d() becomes onDestroyView. The matching super calls change in each case. The int/int/Intent override becomes onActivityResult, and it still only delegates to super. The h import becomes Loader. The two launches become startActivityForResult with CONFIRM_ORDER_REQUEST_CODE and startActivity. I am not adding wrapper methods that keep the old names. That would leave two parallel sets of callbacks, and the framework would only ever call one of them.

The loader creation needs more care than a rename. The old c() took no arguments. The base class now calls initLoader(0, null, this), so the callback has to be onCreateLoader(int id, Bundle args), returning Loader<List<ShoppingBuyItem>>. The fragment ignores both id and args, and the ThrowableLoader inside stays as it is. The finished callback becomes onLoadFinished(Loader, List). It still calls refreshSelection with null, clears needsReload and passes the result to super.

For the messages I am switching to the wishlist Toaster. Two call sites passed Toast.LENGTH_LONG explicitly, and Toaster.showLong keeps that duration with the argument dropped. The ConversionException path inside the loader passed only the message. I am using showLong there too, which probably matches what the old two-argument call did, but it is worth confirming that this duration is acceptable. After this the Toast import may be unused, so I need to check it and possibly drop it.

Some code outside the hunks I am editing still needs a look. There may be other overrides further down the file, such as the click handler, adapter creation or the error-message hooks, that still carry single-letter names. I also need to check that getListView, setEmptyText and setListAdapter keep their names in the reworked ItemListFragment. The lifecycle ordering matters. onViewCreated initializes cartItems and selectedItems before calling super. onActivityCreated runs after the base has started the loader, so the getCount check still decides whether the empty text is set. The delete path in onOptionsItemSelected reads selectedItems.get(deleteIndex) immediately, so the size-zero guard has to stay in front of it.

The first thing to verify is that the project compiles and every @Override resolves. Beyond that, a test should pin down several behaviours. Resuming the fragment with needsReload true triggers one reload and then clears the flag. A finished load resets the selection and the total. The delete menu item with nothing selected shows the long toast and does not start a deletion. Pressing checkout with no selected items shows the selectItems message. With items selected, checkout launches the confirm screen for a result with the selected items, userId and allPrice extras. Tapping an item opens the preview through startActivity.